When the camera's response has more text after the "Camera.Menu.DeviceID=" line, the device fragment ignores the device ID. It leaves product_info and product_id at their old values, because the five-field check fails. Only the device ID on that line should be stored.

Right now the fragment splits the response on "Camera.Menu.DeviceID=" and takes everything after it. It then calls replace("\\n", ""), which removes the two characters backslash and n, not a real line break. A response like "...DeviceID=A:B:C:D:E\n" followed by further lines keeps the newline and everything after it. Splitting on ":" then seldom gives exactly five parts, so nothing is stored. If there is no colon after the break, the last field also swallows the following lines. MainDeviceActivity has the same logic and needs the same fix.

I'll cut the value at the first "\n" by splitting on "\n" and taking element 0, then keep the five-field check as it is. A trailing "\r" from CRLF responses would still remain in the last field, which probably needs a look. A test should assert that product_info exactly equals the five-field value, not just that it starts with it, and that product_id is index 3.